Many of our delegating wrapper classes, such as the servlet context wrappers and the JDBC connection and statement wrappers, have overrides whose parameters are named arg0, arg1, p1, p2 and the like. Those names tell a reader nothing. They also show up in IDE hints, generated docs and stack-based tooling, so anyone reading or debugging these wrappers has to go back to the interface to learn what each argument means. Please give every such parameter a meaningful name that matches the interface it implements. Behaviour must not change at all. The only goal is readability and consistency across the wrappers.

BaseResourceServletContext implements ServletContext. Most of its methods are one-line forwards to a field called delegate: getContext, getMimeType, getRequestDispatcher, getNamedDispatcher, getServlet, the three log overloads, getRealPath, the init-parameter and attribute accessors, the addServlet, addFilter and addListener overloads, the create* factories, the registration lookups, setSessionTrackingModes and declareRoles. Each of these names its parameters arg0 or arg1 and passes them straight through. The logic is fine. The problem is only how the code reads. A call like log(Exception arg0, String arg1) makes the reader check the javax.servlet API to see which argument is the message. DeferredServletContext has the same pattern. On the JDBC side, DefaultExtendedPreparedStatement and DefaultExtendedConnectionGuard use p1 and p2 in the same way.

The fix I choose is to rename each parameter to the name the servlet or JDBC interface uses. Examples are uripath for getContext, file for getMimeType, msg and exception for the log overloads, servletName and className for addServlet, filterName and filterClass for addFilter, clazz for the create* methods, and roleNames for declareRoles. On the JDBC side that means parameterIndex and x for the setters, and sql, autoCommit, readOnly and catalog for the connection guard. Following the interface's names means the wrappers read like the spec, and IDE parameter hints stay consistent whether a caller sees the wrapper or the interface. I could invent names that seem more descriptive to me, for example calling x "value". I decide against that, because it would split the vocabulary between the wrapper and the interface it mirrors, and it would make each name a judgement call instead of a lookup.

Java parameter names are not part of the method signature or the binary interface. Renaming them cannot break callers, subclasses or overrides, and every @Override annotation stays in place. The only care point is inside each body: every forwarded argument has to be renamed as well. I also need to keep the order of forwarded arguments exactly the same, especially where two arguments share a type. setInitParameter(name, value) and addServlet(servletName, className) take two Strings each. A swap there would still compile and would quietly break behaviour, so I check those pairs individually.

The generic methods, such as createServlet, createFilter, createListener and the addListener(T) overload, keep their type bounds unchanged. Only the parameter name changes. For addListener(T) I use t, to stay with the interface naming. The varargs in declareRoles stays varargs. setSessionTrackingModes keeps its fully qualified java.util.Set type. Some methods in this class already have parameterless or meaningful signatures, and I leave those alone. In DeferredServletContext, getResourcePaths, getResource and getResourceAsStream take a path, so they get the same path name. I should probably check whether BaseResourceServletContext overrides those three methods itself with custom logic rather than forwarding. If it does, that logic stays untouched.

This is a sweep across several wrapper classes, not just one. The servlet context wrappers and the JDBC connection and statement wrappers all need the same treatment so the naming is uniform. There are probably more wrapper classes in the project with argN or pN names. A search for those patterns across the other delegating classes is worth doing before I call the sweep complete.

No new behaviour needs a test. The existing tests that exercise these delegates should pass unchanged, and compilation is the main guard. If a delegation test exists, one that checks each call reaches the delegate with the same arguments in the same order, it is the right thing to pin down. Its most important job is catching a swapped pair in the two-argument String methods.